RxFlowFactory is moving out of the shared com.alnorix.utils.network package and into the app's own com.alnorix.family.tools.network package. WriteOffDialogFragment is moving from common.dialog up to common. Callers still import the old locations, so the app will not compile until every reference points to the new packages.

This activity, a BaseRefreshActivity that lists write-off records through WriteOffAdapter, imports RxFlowFactory from com.alnorix.utils.network. That import sits next to HttpManager, MyResult and RxCallBack from the same package. It also imports WriteOffDialogFragment from com.alnorix.family.common.dialog. Once those classes live at their new paths, the old imports no longer resolve. The fix is to repoint both imports and leave HttpManager, MyResult and RxCallBack where they are.

I am not adding a forwarding alias in the old package. Re-exporting would keep two homes for one class, and the point is for RxFlowFactory to belong to the app module. Many other screens import RxFlowFactory the same way, including a payment dialog and several clubhouse classes, so each one needs the same one-line import update. The check that matters is a full compile, including the dependency from com.alnorix.family.tools.network back to the utils network types. Nothing in the activity's runtime behaviour should change.